Ad callbacks are implemented against several inconsistent listener interfaces and method names, such as onAdLoaded/onAdReady, onAdResult/onAdClosed/onAdFinished and onAdShown. Every ad listener, including this native ad row holder, should implement the one shared AdEventListener contract and call AdHelper directly instead of through an instance accessor.

Right now this holder shows a 1px placeholder, expands at once when AdHelper.instance.isNativeReady() reports a cached ad, and then asks AdHelper.instance.getNativeAd for the ad with an anonymous AdEventListener. That listener overrides onAdLoaded, onAdResult, onAdShown and onAdClicked. Other listeners in the project use other names for the same events, so one interface cannot serve all of them. I am settling on onAdPrepare, onAdShow, onAdClick and onAdClose(success), keeping onAdReward as it is, and calling AdHelper's members directly, which probably means it becomes an object. The behaviour stays the same: onAdPrepare expands the row, and onAdClose(false) collapses it through hideAd().

I am not changing the early isNativeReady() check, so a cached ad still expands the row before any callback arrives. Every other implementer also has to move to the new names, including the banner holder, the reward callback, the weather listener, the first-paragraph view and the news detail activity. Anything that still reads AdHelper.instance or NativeAdHolder needs a look as well. A test should check that the row expands on onAdPrepare, collapses on onAdClose(false), and stays expanded on onAdClose(true).